The guide screen's click handlers (the channel long-press menu, and the recording, multiview, category and channel actions) are written against holder, callback, unit and coroutine-builder types that are not the ones the rest of the app uses. The app uses the standard Kotlin, kotlinx.coroutines and Compose runtime types. As a result, these handlers cannot be handed to Compose click parameters or to code that expects ordinary Kotlin lambdas and state. Rework them to use those standard types. Hiding, blocking and recording should behave exactly as they do now.

In its invoke, ChannelMenuActions branches on caseIndex. Case 0 hides a channel. If the access holder reads false, it only sets messageState to "Category & Channel Management". Otherwise it passes a ChannelActions job to PasswordGate.showConfirm. Case 1 handles blocking, and on one of its paths it sets "Parental Controls". The default case covers recording. A path already in the recordings Set skips the access check. Any other path needs the boolean holder in target to read true, and otherwise the message is "DVR Recording". Both allowed paths launch StartRecordingJob in the view model scope. Every branch returns Unit.UnitInstance. The class implements Action, and its fields and constructor parameters are ValueHolder and MutableValueHolder.

The logic itself is fine. The problem is the types. Action, ValueHolder, MutableValueHolder, stdlib.Unit, Builders and intrinsics.Intrinsics are not the types the Compose UI and the coroutine scope work with. A click handler has to be a Function0 so Compose can call it. The state it reads and writes has to be the same State and MutableState objects the composables remember. Launching has to go through kotlinx.coroutines' BuildersKt against ViewModelKt.getViewModelScope.

I will substitute one for one. Action becomes Function0, ValueHolder becomes State, and MutableValueHolder becomes MutableState. Unit.UnitInstance becomes Unit.INSTANCE, and Builders.launch becomes BuildersKt.launch with the same arguments. Intrinsics comes from kotlin.jvm.internal. The other option is to keep the local types and wrap them with adapters at each call site. That adds a conversion layer to every composable and risks reading a copy of the state instead of the live one, so I won't do it. A straight swap leaves each branch, message string and check order untouched.

Some details need care. In case 2, target is cast to State. The constructor receives a MutableState, which is a State, so the cast still holds. The Set cast on state still throws if the holder contains anything else, and I'm leaving that as it is. The launch call passes null, null, the job and a trailing 3, and I need to confirm that this form resolves against BuildersKt. I also need to confirm that StartRecordingJob, ChannelRefreshCoroutine, SyncFeedCoroutine, ItemRemover and UpdatePlaylistJob fit the block type launch expects. GuideScreens.readBooleanSource and GuideComposablesKt.unboxBoolean need to accept State. PasswordGate.showConfirm needs to take a Function0, since a ChannelActions instance is passed to it. These probably need the same update and still need a look.

The same treatment applies to the sibling handlers. RecordingActions keeps its isLocked-or-access rule, with "DVR Recording" as the fallback. MultiviewActions keeps its loadPage call or its "Multiview" message. CategoryActions keeps its lock toggle and playlist update launches. ChannelActions keeps its parental-access and job dispatch. Each needs the same import and type changes and the same switch to Unit.INSTANCE. Any composables that build these handlers need to pass the MutableState objects they already remember.

A test should construct each ChannelMenuActions case with plain MutableState values and check several things. In case 0 with access false, the message becomes "Category & Channel Management" and no confirm is shown. With access true, showConfirm receives "Hide Channel". In case 2, a path already in the set launches the job even when access reads false. A new path with access false sets "DVR Recording" and launches nothing. Every invocation should return Unit.INSTANCE, and similar checks should cover the access rule in RecordingActions.